Activities still supply their view binding through an overridden getter function, and helpers such as sharing text take the context as an explicit argument. This reads as Java-style Kotlin. LinksActivity should match the idiomatic style the rest of the project is adopting, so all screens stay consistent.

LinksActivity overrides getBindingInflater to return ActivityLinksBinding::inflate. It also calls shareTexts(this, it) inside the generateSharingLink callback, passing itself as the context. BaseActivity is moving to an abstract bindingInflater property of type (LayoutInflater) -> V, which it invokes directly in onCreate. The utility helpers are becoming extensions on the calling context. Once that happens, LinksActivity no longer compiles: the old method no longer exists in BaseActivity, and the two-argument shareTexts call probably no longer matches the helper.

I'll override bindingInflater as a val assigned ActivityLinksBinding::inflate. That needs an explicit type, which means importing LayoutInflater. I could write a get() accessor as FontsActivity does, but an initialized val is simpler and matches KeyboardSettingActivity. The property is only read in BaseActivity.onCreate, so either form works. shareTexts(it) then resolves against the activity receiver. Afterwards I still need to confirm that every other BaseActivity subclass and every shareTexts caller is updated too. A quick check that the links screen inflates and that sharing a generated link still opens the share sheet would cover this.